In the dish inventory list adapter, the focus listener and the text watcher on the available-stock input use meaningless parameter names (b, i, i1, i2). This makes the editing logic hard to follow and easy to misread. Callback parameters should carry descriptive names that match the platform's own signatures, with no change in behaviour.

The focus-change callback on etAvailableInventory takes a boolean called b, and the code branches on it to move the cursor to the end, turn the text blue and underline it. The TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. Those names hide what the values mean, and the surrounding stock logic is already subtle. The comments note that empty text stores 0 available stock and that tvAllNum is not updated in that case. Someone reading it could easily mix up which int is which.

I am only renaming, to match the Android framework's own meanings. The boolean becomes hasFocus, and the one check that reads it changes with it. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The two callbacks order these differently, so I follow each signature exactly rather than reusing one set. As far as I can see, the watcher bodies never read these ints, so nothing else needs updating. Since behaviour stays the same, an existing or manual check that focusing, typing and clearing the field still updates stock as before is enough.